On the shop goods details screen, tapping to call the merchant asks for the phone-call permission. Granting it does not start the call, and after a permanent denial nothing happens at all. The call should go ahead once permission is granted. After a permanent denial, the user should be prompted and taken to app settings.

The activity already requests CALL_PHONE under the MY_PERMISSIONS_REQUEST_CALL_PHONE request code and has a CallPhone() method. It does not seem to handle the permission result, so the user's choice in the system dialog is never acted on. I'll override onRequestPermissionsResult and call super first so fragments still get the result. Then I only act on our request code, and only when grantResults is non-empty, because an interrupted dialog can return an empty array. A grant calls CallPhone().

A denial splits on shouldShowRequestPermissionRationale. If it returns false, the user chose "don't ask again". In that case I show the "请授权！" toast and open ACTION_APPLICATION_DETAILS_SETTINGS for our package. An ordinary denial does nothing, so we never nag. I'm applying the same handler to BXJCGoodsDetailsActivity, which uses the same flow. The imports for Settings, Uri, Manifest and ActivityCompat still need checking. A test should cover three cases: grant starts the call, a permanent denial opens settings, and an empty result does nothing.